The vertical route detail view shows nothing: the stations, transfers and current-location marker it is meant to paint never appear, even though its data is set and it asks for a redraw. The detail screen needs to show the route once the path details are set. The view and its neighbouring path views also log through an unclear `a(...)` method on the Timber tree instead of an ordinary debug call. The translation lookup for detail text needs the selected language id passed as the plain integer the lookup expects. The code should build cleanly and draw as intended.

VerticalDetailPathView extends RelativeLayout and does all of its painting in onDraw. It walks the details list, dispatches on PathDetailCellTypeEnum to drawFirstItem, drawTransferItem, drawSimpleItem or drawLastItem, and uses the paints and bitmaps prepared by initPaintsAndBitmaps in the constructor. setGeoStation and the other setters call invalidate(). None of that shows on screen, because a ViewGroup is marked "will not draw" by default and skips onDraw unless it has a background. Every invalidate() ends with nothing painted.

The cleanest fix is to call setWillNotDraw(false) in the constructor, right after initPaintsAndBitmaps, with a short comment on why. I could set a transparent background instead, but that only works as a side effect and can break if someone restyles the view. I could also rebase the class on plain View, the way HorizontalPathView is built. That is a larger change, and other code may rely on it being a RelativeLayout, so that needs a look first. The flag is the smallest change that says what I mean.

The same pass tidies the logging. Calls such as Timber.tag(TAG).a("geoIndex - %s", geoIndex) use a method name that is unclear. These are plainly debug traces: "First item", "Transfer item", "geoIndex - obj null" and "setGeoStation - %s". They become .d(...) here and in HorizontalPathView, where the "PATH TIME" and transfer traces in computeTimes get the same treatment. The adapter's Timber.b(TAG) call becomes Timber.tag(TAG).d as well. In the text lookup, App.getSelectedLanguage().getId() probably returns a boxed Long while MapActivity.getTranslationName takes an int, so I call .intValue() to convert it explicitly. The empty-key guard stays as it is. Other files need the same cleanup, such as the R import in HorizontalPathView and the adapter's ButterKnife and position calls.

Testing a custom view's drawing is awkward without instrumentation. At the least I want a check that a freshly built view does not report willNotDraw(), so it is not quietly skipped again. A manual check should confirm that first, transfer, simple and last items all render, and that the geo marker moves when setGeoStation is called.